The binding class for the question detail screen has a name that says nothing about its layout, and its implementation class has a name that doesn't match the class it extends. Both should be named after activity_question_detail so readers, the mapper and the tests all agree.

Right now QuestionDetailActivity and QuestionDetailActivity3Before are typed on ContainerBinding2. The only implementation, RefreshTitleBarBindingImpl, extends it, and AppDataBinderMapper instantiates it for the "layout/activity_question_detail_0" tag. Neither name points to the layout, so anyone reading the mapper or the tests has to trace the inheritance to see what inflates the question screen. I'll rename the abstract class to ActivityQuestionDetailBinding and the impl to ActivityQuestionDetailBindingImpl. That follows the usual layout-derived naming and keeps the pair obviously linked. I'll leave the fields, the constructors and the layout id passed to inflateInternal alone, so behaviour stays identical.

Every reference has to move with the rename. That means both activities, the mapper import and its construction, and the casts in PublishTest and QuestionTest, which reach includeSecond.thirdImage to open the menu. Other uses of the old names should probably be searched for too. A few things should still pass afterwards. The existing tests should still find the delete and report menu items through the cast binding. The mapper should still return the impl for the question detail tag, and throw for any other tag.